The base SIP header class in com.oblezo.sip.header is named Header2, which is an awkward, unclear name for the type every concrete header extends and every caller builds custom headers with. It should simply be called Header across the codebase, so the API reads naturally and new code does not keep spreading the odd suffix.

Right now IncomingCallActivity builds the remote-SIP incoming-request message by creating three com.oblezo.sip.header.Header2 instances, for the message type, the request type and the phone number, and passes them to PhoneCommands.sendMessageWithHeaders. RemoteClientManager does the same in sendCallRequest and sendResponse, and it reads the result of SipMessage.getHeader as a Header2. Concrete headers such as CSeqHeader, ExpiresHeader, Require and ParametrizedHeader all extend Header2. The suffix means nothing to a reader, so the base type should just be Header.

I am going for a straight rename of the base class, not a Header subclass or alias layered over Header2. A second name for the same type would leave both spellings in circulation. Every subclass declaration, import, fully qualified constructor call and List type has to switch at the same time, or the build breaks. The class file itself and any other users still need a look. Nothing here changes behaviour: the header names and values passed to sendMessageWithHeaders stay the same. So the real check is that the project compiles and that the existing remote-SIP message paths still produce the same headers.